The connectivity monitor imports `MutableStateFlow` under the alias `MutableState`, so the backing state field reads like some other type. Readers have to find the import to learn what it really is. The file should use the real kotlinx type name, with no change in behavior.

Right now `InternetConnectivityMonitorImpl` imports `kotlinx.coroutines.flow.MutableStateFlow as MutableState`. It declares `mutableState` as `MutableState<InternetConnectivityState>`, starts it at `DisconnectedState`, and exposes it as `state`. The alias looks like Compose's `MutableState`, which has different semantics, so a reader could easily misread how this field behaves. Other files probably carry the same sort of unclear import aliases, such as `d_2`, `p0_2` and `ChatSession`. Those are being cleaned up the same way.

The fix is to drop the alias, import `MutableStateFlow` directly, and use that name in both the type and the constructor call. I won't rename `mutableState` or add a read-only `asStateFlow()` wrapper. That would change the public type of `state`, which the interface may rely on, and it goes beyond a naming cleanup. The separate `InternetState as InternetConnectivityState` alias stays as it is. Nothing changes at runtime, so no new test is needed; the existing tests and a successful compile are enough.